The adapters that turn the read-slot query's JSON into model objects (and back) no longer match the model classes. The query's models now follow the GraphQL operation and schema naming, including the `ngpProgress_slot` result, the slot and validation-error branches and the current snapshot. The shared snapshot fragment has also been renamed. Because the adapters still point at the old types and property names, the module does not build. The adapters need to target the current models, while keeping the JSON they read and write exactly as it is.

Today every adapter in `NgpProgressSlotOperationAdapters` is typed against nested classes of `NgpProgressSlotOperation`: `CurrentSnapshot`, `Data`, `NgpProgressSlot`, `OnNgpProgressSlot` and `OnNgpProgressValidationError`. The snapshot is delegated to `SnapshotFieldsAdapters.SnapshotFieldsAdapter`. Those model types have been replaced by nested classes of `NgpProgressReadSlotQuery`, whose names follow the schema: `NgpProgress_slot`, `OnNGPProgress_Slot` and `OnNGPProgress_ValidationError`. Their properties are renamed to match. The slot result now carries `onNGPProgress_Slot` and `onNGPProgress_ValidationError` where it had `slot` and `validationError`, and `CurrentSnapshot` holds its fragment as `snapshot` where it had `snapshotFields`. The snapshot fragment's adapter is now `DownloadRecordAdapters.DownloadRecordAdapter`. Nothing about the wire format changed. This is a naming realignment that the adapters have not caught up with.

Sibling adapters go through the same move. The delete-slot adapter moves to `NgpProgressDeleteSlotMutation` and `DownloadRecordAdapters`. The slot-ids adapter moves to `NgpProgressGetSlotIdsQuery`. The save-slot response adapter now targets `CurrentSnapshot` and `SlotCurrentSnapshot` in its package. So the fragment adapter and the new model names are settled, and I only need to follow them.

Some of those files keep their old local names by importing the new class under an alias. Here every type is written fully qualified, so an alias buys nothing. I simply change the qualifier and the nested class names. I keep the adapter object names as they are: `CurrentSnapshotAdapter`, `DataAdapter`, `NgpProgressSlotAdapter`, `OnNgpProgressSlotAdapter` and `OnNgpProgressValidationErrorAdapter`. Whatever wires these adapters into the query should keep resolving, though that still needs a look. Renaming the objects too would spread churn with no benefit to the JSON handling. The local variable `snapshotFields` can also stay. Only the constructor argument and the property read in `toJson` become `snapshot`.

The behaviour has to stay the same in its details. `CurrentSnapshotAdapter` reads `__typename`, rewinds, and lets the fragment adapter read the same object. On write it emits `__typename` and then the fragment's fields inline, not nested. `NgpProgressSlotAdapter` writes only the non-null branches, each flattened after `__typename`. The part of its `fromJson` that decides which branch to build is probably keyed on the typename, and it is untouched. Only the constructor parameter names change. `OnNgpProgressSlotAdapter` keeps requiring both `slotClientId` and `currentSnapshot`, so a missing field still throws at the `!!` rather than producing a partial slot. The validation error's `description` stays nullable. The `RESPONSE_NAMES` lists and the `"ngpProgress_slot"` key are unchanged.

Beyond this file, the fragment move means every remaining reference to `SnapshotFieldsAdapters` or `snapshotFields` elsewhere has to go. Callers that read `.slot` or `.validationError` off the query result must switch to the new property names. I will have to search for those, because the compiler only catches them once this file builds.

A test should round-trip a slot response and a validation-error response through `DataAdapter`. For the slot response it should check that the snapshot's download-record fields land back in `snapshot` and are written at the same level as `__typename`. It should check that only the matching branch is non-null, and that a slot response missing `slotClientId` or `currentSnapshot` throws a NullPointerException. A null `ngpProgress_slot` should still come back as null.